Order history rows can fail to show on devices with some system languages. Lowercasing an item's type follows the device locale; under Turkish, "ITEM" becomes "ıtem" and matches nothing. Type matching should give the same result in every locale.

The init block of OrderHistoryUiModel iterates over orderHistory.items. It lowercases each item's type with the no-argument toLowerCase() and then matches the result against the literals "item" and "heading". That overload uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a type sent as "ITEM" or "Item" matches no branch, and that row quietly drops out of the list. The @SuppressLint import hints that lint warnings are being silenced somewhere in this file. Passing a locale explicitly is what the DefaultLocale check asks for.

Since these are protocol identifiers and not user-facing text, Locale.ROOT is the right choice. The device locale is the very source of the bug, and a hard-coded Locale.ENGLISH would only express the intent less clearly. I could switch to Kotlin's lowercase(), but that depends on the Kotlin stdlib version this project uses, so I keep the existing call and add an import of java.util.Locale. A test should set the default locale to Turkish and check that an uppercase "ITEM" still produces an OrderItem.